The inflow details observer of the unprocessed inflows statistics screen calls its null and late-initialisation checks through a class in a package called `yw` with one-letter methods `d` and `i`. Nobody reading the code can tell what these calls do, and the class probably does not belong with the project's own sources. The same pattern appears in the sibling observers and the orders click listener. These checks should go through the standard Kotlin runtime helpers under their real names, so the intent is obvious, the code builds against the Kotlin standard library, and failures keep the same meaning.

Right now the observer imports `Intrinsics` from the `yw` package and uses two methods. `d(value, name)` runs right after the fragment is taken from `this.fragment`, with the label "this$0". `i(name)` is called just before a `throw null` in every branch where a `FormScreenBinding` local, or the `amount` field, turns out to be null. From how they are used, `d` is a non-null parameter guard and `i` reports a lateinit property that is read before it is set. The names do not say this, though, and the containing package is unclear.

Both behaviours already exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument shapes match exactly: an object plus a parameter name for the first, a single property name for the second. So I can swap the import and rename the call sites without touching any arguments or control flow. I could instead keep a local `Intrinsics` wrapper and give its methods readable names. That would leave a second copy of runtime behaviour in the project, which then has to stay in step with the standard library. Pointing at the library class directly is simpler and clearer.

I keep the `throw null;` after every `throwUninitializedPropertyAccessException` call. The Java compiler cannot tell that the helper never returns, so without the throw some branches would fall through to code that dereferences the null binding, or fail to compile where a value is expected. The deeply nested else-chains for "binding" and the single "amount" check stay as they are; only the call name changes. The nominal-amount branch, which sets the text to empty or to `String.valueOf(nominalAmount)`, changes only in the names of its two "binding" check calls.

The edge cases come down to exception type and message. The runtime helpers throw the standard Kotlin exceptions: an uninitialized-property exception that names the property, and the runtime's parameter-null exception that names "this$0". I need to check that nothing in the project catches whatever the old `yw` methods threw by a specific type, because such handlers would silently stop matching. I also need to confirm that the Kotlin standard library on the classpath has `checkNotNullParameter`, since older runtimes only offer differently named parameter checks.

The same rewrite has to happen consistently elsewhere: `DropDownObserver` for all three kinds, `OrderStatisticsObserver`, where the four argument checks before building the order also use `d`, and `OrderExpandClickListener` with its "this$0", "this$1" and "order" checks. `OrderStatisticsObserver` also imports `StringsKt` from an unclear `hz` package, which should become `kotlin.text.StringsKt`. There are probably other files using `yw.Intrinsics` as well. Once every reference is migrated, a project-wide search for imports from `yw` and `hz` should come back empty.

A test should build the observer for kind 0 with a fragment whose binding was never set, feed it a successful inflow list, and assert an uninitialized-property exception naming "binding". A second case leaves the amount field unset and expects "amount". A third passes a null fragment and expects the parameter-null exception mentioning "this$0". Finally, a happy-path case with a fully bound fragment should confirm that the nominal amount text is still set, to an empty string or the number, just as before.